The SpicerackVoice message and builder classes are built on placeholder types from an `unnamed` package, such as `MessageBuilder`, instead of the real protobuf lite runtime. They should compile and work against the standard protobuf-lite builder and message types, with correct generic typing.

Right now `SpicerackVoice$FailureReasonTypeEnum$Builder` extends a raw `MessageBuilder` imported from `unnamed`, and it implements `SpicerackVoice$FailureReasonTypeEnumOrBuilder`. Its Javadoc says it builds a message with no fields that can only start from DEFAULT_INSTANCE. The message class is also moving to `GeneratedMessageLite<SpicerackVoice$FailureReasonTypeEnum, SpicerackVoice$FailureReasonTypeEnum$Builder>`. So the builder should extend the matching `GeneratedMessageLite.Builder` with the same two type parameters, message first and builder second. That keeps the self-typed generics consistent, and the inherited builder methods return the concrete builder type without casts.

A raw supertype would be the smaller edit, but it would lose that type safety and would not line up with the parameterized message. The same replacement has to happen in every SpicerackVoice builder (VoiceCommandTypeEnum, VoiceRequest, Context, DirectionTypeEnum, ScreenContext, SearchCommand, Transcript), and the message classes need their `unnamed` imports replaced as well. A test should build a FailureReasonTypeEnum through `newBuilder()`, call `build()`, and check that the result equals the default instance.